The view binders for the reference screens are hard to read and maintain. Each field assignment repeats the widget type in a cast, so every binder imports Button, ImageView, TextView and our custom navigation bar and footer views only to cast. The view kept for detaching the home button's click listener is stored in a field with an opaque numeric name. Please tidy the save-reference result binder, and its sibling binders, so that they read plainly. Binding, click debouncing and unbinding must behave exactly as they do today.

Today the save-reference result binder looks up six required views by id through findRequiredView. It hands each one to finder.castView and then casts the result again to the field's declared type: CANavigationBarView, ImageView, two TextViews, Button and CAFooterView. The home button view is also stored on the InnerUnbinder in a field called view2131493022. A DebouncingOnClickListener on that view calls onClickHome. On unbind, the stored view's listener is set to null and each target field is cleared.

The explicit casts are what pull in the android.widget imports and the two custom view imports. If castView is generic in its return type, which I expect but will confirm in the Finder class, the compiler infers the type from the field being assigned. The outer cast then adds nothing, and I can drop every import except View, R and the butterknife types. castView still receives the id and the description, so a wrong view type is still reported against the named field. Removing the cast only removes a redundant check at the assignment.

The numeric field name gives a reader no clue which view it holds. The comments beside it already explain that it keeps the home button so the listener can be detached. I will rename it homeButtonView. That matches the name the delete-reference result binder already uses, and I will use the same name in the check-reference result binder. In the delete-reference binder the two views bound only to methods get names that follow their click handlers: byReferenceButtonView and byPersonalInformationsButtonView. The rename has to reach all three places in each binder: the declaration on InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. Otherwise the code will not compile. I should also search the project for any other reference to the old numeric field names. They should be package-private to the unbinder, but I want to be sure.

I considered leaving the casts in place and only renaming. That would keep the five unused-looking imports, though, and leave each binder in a different style from the others. I also considered replacing the stored view with a read of target.saveReferenceResultHomeButton during unbind. The existing comment explains why the unbinder keeps its own reference, so I leave that structure alone. The order of unbind stays the same: detach the listener first, then clear the button field.

Edge cases are mostly about type inference. Each target field must be declared with the exact view type it was cast to before. If one were declared as a plain View, inference would still compile but would lose the stricter check. I will glance at the activity fields to confirm their types. The description strings, including "field 'saveReferenceResultHomeButton' and method 'onClickHome'", stay exactly as they are, so error messages for missing views do not change.

A test should inflate the save-reference result layout, bind it, and assert that all six fields are non-null and of the expected classes. It should perform a click on the home button and check that onClickHome runs once when two taps arrive together. It should then unbind and check that the fields are null and that clicking the button no longer reaches the activity. The same checks apply to the check, delete-result and delete-reference binders.